The call-logs view model still reaches its shared collaborators through stale or unreadable references. The first-app-start check goes through an opaque accessor (`h8.b_2.j()` with `q()`/`y()`) whose meaning is unclear. The cache singleton is referenced by an outdated member name. The request callbacks use dollar-sign class names that no longer match the project's naming.

I want this class to use the project's readable persistence API for the first-start flag, the current cache singleton accessor, and the current callback class names. Default call-log filter behaviour on first launch must stay exactly as it is today.

Today both `getCallLogQuery` and the later method that reads the filters do the same thing. Each reads `CALL_LOGS_FILTERS` from the cache helper and casts the result to `CallLogsFilters`. If nothing is cached, it asks `h8.b_2.j().q()` whether this is the first start and, if so, calls `h8.b_2.j().y()` right away.

After that the two methods diverge. `getCallLogQuery` builds a default filter with the trailing flag true and persists it to the cache. The other method builds one preset to `FilterType.Personal` with the flag false. What `q()` and `y()` mean is unclear from their names. The cache is reached through `CacheHelper.INSTANCE`, and the RxJava callbacks are built as `CallLogsViewModelImpl$getCallLogQuery$2`, `$4` and `$5`.

The need is readability and consistency with the rest of the codebase, not a behaviour change. The persistence layer has a readable entry point, `PersistenceManager.getInstance()`. Its `isFirstAppStarted()` and `setFirstAppStarted()` say plainly what the pair of calls does: check whether this is the first app start, then mark it as handled. I want the view model to state that intent directly.

The cache helper's singleton is now exposed as `instance`. The callbacks exist as `CallLogsViewModelImplGetCallLogQuery2`, `4` and `5`. Since this is the only file I'm touching, I still need to confirm three things elsewhere in the project before relying on them:
- `PersistenceManager` exposes those two methods and they map onto the old `q()`/`y()` pair.
- `CacheHelper` has a static `instance`.
- The three callback classes have the same constructors as before: `(this)` for the subscribe and error callbacks, and `(this, callLogsFilters, i10)` for the success callback.

I could have kept going through the `h8.b_2` accessor and only wrapped it in a local helper. That would leave two names for one concept. Calling `PersistenceManager` directly in both places keeps the methods symmetric and avoids another indirection.

I also keep the check-then-set ordering exactly as it is. The flag is consumed inside the first-start branch, before the filters are built. The semantics are unchanged: whichever of the two methods first finds an empty cache on a first start gets its own defaults and clears the flag. The other method then either reads whatever was cached or, finding the cache still empty, falls through to its else branch. Swapping the order or moving the setter out of the branch would change which defaults a fresh install sees.

The leftover `kotlin.Lazy component = AppCore.component` read stays as it is. It is unused here, but it may trigger initialization, so removing it is out of scope.

The rest of the reactive chain is left alone:
- `getCallLogQueryUseCase.execute`, subscribed and observed on the two schedulers.
- The `CallLogFunctionAdapter` wrappers with codes 2, 3 and 4.
- The `ResetLoadingRunnable`.
- The `ConsumerSingleObserver`.

Only the callback class names change. The success handler still captures the filters and offset used for the request.

A test should pin down the first-launch defaults. With an empty cache and the first-start flag set, `getCallLogQuery` should produce a `CallLogsFilters` with the flag true and persist it under `CALL_LOGS_FILTERS`. The first-start flag should then read as handled. If the other method runs first under the same conditions instead, it should produce `FilterType.Personal` with the flag false.

A second call in either path should not take the first-start branch again. With filters already cached, neither method should consult the persistence flag at all.